The registration screen has fallen out of step with the view model and the shared design-system components it uses. It reads view-model values as properties where getter functions are now exposed. It also passes old parameter names to the dialog, spinner, annotated-string builder and password-hint components. The screen should build and work against the current APIs without any change in behaviour. It should also pick up the shared registration layout, which has a fixed toolbar with a back button and keyboard-aware scrolling. Sign-up is a core flow, so it must stay usable.

Right now the activity builds its own full-screen scrolling Column holding the header and body. It reads viewModel.isUSA, isBrazil, currentLanguageTag, supportedLanguages, affiliatesUrl, termsUrl and privacyUrl as properties. The view model exposes these as functions, for example getCurrentLanguageTag(), getPrivacyUrl(), getTermsUrl() and getAffiliatesUrl(). I'll call those functions, and isUSA(), isBrazil(), shouldShowLanguagePicker() and getSupportedLanguages() likewise.

The component calls are stale in the same way, so I'll move each to the names I'm targeting:
- DcDialog takes dialogTitle, dialogText, dismissText, secondaryText, onDismissRequest and onSecondary.
- DcSimpleSpinner gets the current tag as defaultLabel instead of selected.
- buildSimpleAnnotatedString takes fullString, stringToSpan, annotation and color.
- DcPasswordValidationHint takes conditionMet.
- RegisterErrors exposes isEmailError and isPasswordError as properties.

These signatures are what the change assumes. I still need to confirm them against each component.

The view model is moving at the same time. Its loading flow now uses a next setter, and its register call uses onError and onSuccess. The layout now lives in a separate composable that takes the scroll state and the activity. That composable draws a fixed DcToolBar whose back action goes through onBackPressedDispatcher, and it adds imePadding to the scrolling column. SetContent can simply delegate to it, though the layout function's name is unclear to me and I'd like a better one later. Because that file calls back into the activity, SetupHeader, SetupBody and viewModel have to become internal instead of private.

I'm also pulling the inline lambdas out into named handlers outside the activity. These are the shared-flow collector, the login link, the email and password change handlers, the submit button, the dialog closers, the opt-in checkboxes and the legal links. I could leave the lambdas inline and only fix the names. But the layout already lives in a separate file, and named handlers can be reached and tested on their own. Since those handlers call handleErrors and onRegistrationSuccess, both of those become internal too.

Behaviour must not drift during the extraction:
- Every link handler still checks for its own annotation at the tapped offset before acting. A tap outside the span does nothing.
- The "more privacy" link still opens the same privacy URL as the privacy link.
- The password change handler still writes the field and calls validatePassword on every keystroke, because that drives the hints and submitEnabled.
- Submit still clears focus, sets submitLoading, and passes email, password and both opt-in flags to register.
- Both dialog buttons close the dialog.
- The email opt-in still starts checked only for the USA.
- The email and password fields still survive configuration changes through rememberSaveable with TextFieldValue.Saver, now built from a named init.

The view model emits RegisterSuccess and RegisterError, while the old when-branch matched Success and Error. The collector has to map the new types correctly, and it probably should.

Tests should pin down several things:
- A tap on a link outside its annotation is ignored, and a tap on it opens the right URL or finishes the activity.
- Submit calls register with the exact four values and sets the loading state.
- Each keystroke in the password field triggers validation.
- The collector sends success to onRegistrationSuccess and errors to handleErrors with the same state holders.
- The email opt-in defaults to true only when isUSA() is true.
- The spinner shows the uppercased current language tag.
- The toolbar's back action goes through the dispatcher.